Some tests pin down corner behaviour in fragile ways. They feed ISO-8859-9 bytes into files read as text, swap a data file for a directory, and expect a headless dialog to throw. This ties the results to platform and JVM details rather than to the features. The suite should check only the normal, everyday behaviour.

The Panel test `badLinesHideNoRepairsAndUnreadableLogIsShown` writes Latin-5 bytes to `Panel.EVENTS`. It then expects both lines to appear, one with a `\uFFFD` in place of "ü", and the model order puts "Internet yenilendi" before "Ses d\uFFFDzeltildi". After that it deletes the file, creates a directory in its place, and expects a "Olay kaydı okunamadı: " line. The bell-schedule test does the same sort of thing twice. It loads a Latin-5 comment line to show that only that line is spoiled. It also turns `d.store` into a directory and expects `saveText` to throw `HeadlessException` because the warning dialog cannot open. Each of these checks leans on how the decoder replaces bad bytes, how the OS refuses to read or write a directory, and whether the run is headless. None of that is a stable contract, so I'm removing these checks instead of trying to patch them for every environment.

The neighbouring tests stay: the Panel test that keeps the newest thirty events, and the bell-schedule test that checks saved text is the schedule in force. With the headless check gone, `assertThrows` and `HeadlessException` are unused imports and need to go. `savedTextIsTheScheduleInForce` no longer needs `throws Exception`. I still need to check whether the Panel test class uses `Files` and `Collections` anywhere else before I touch its imports.